When the backend refuses the app's access token, nothing in the app reacts. The user stays on a screen whose requests keep failing, with no sign-in prompt. The network layer needs somewhere to report an unauthorized response. The app should then end the session, clear the stored token and take the user to the log-in screen. This gives them a clear path back.

Right now the Application subclass only hands itself to AppConfig, then starts Fresco and ARouter and registers the connectivity receiver. AppConfig is what the network layer reads, and it takes a session callback in the form of a StudyInfo. Since the app never supplies one, the network layer probably has no one to tell when a token is rejected. I'll register the callback in onCreate, right after ARouter.init, so it exists before any request goes out. Its onUnauthorized calls XSSpUtil.realLogoutAction, which I expect handles dropping the session and opening the log-in screen. That is better than duplicating the logout steps here. Its clear resets the access token to an empty string through AppConfig. I also need to check the network layer's 401 path to make sure it calls onUnauthorized only once and does not leave a stale token in use.

A related fix belongs in RetryIntercepter. When it retries, it calls chain.proceed again while the previous response is still open, and OkHttp won't start a new request in that state. So it must close response1, when it is non-null, before proceeding. Tests should check two things. First, a refused token leads to exactly one logout and a cleared token. Second, a retry closes the earlier response before making the next request.